Ad placement names and intent extra keys in SplashActivity are raw string literals typed inline, such as "N_Splash", "N_Language" and "START_FROM_SPLASH". The same names are also typed in other screens. A typo in any copy fails silently: the ad slot never matches, or LanguageActivity never sees the flag. These names should each be defined once and shared by every place that uses them.

SplashActivity passes "N_Splash" to loadNative when hasNativeSplash is set, and "N_Language" to AdsUtils.loadNativeAds when it preloads the language native. nextToLanguage puts "START_FROM_SPLASH" on the intent to LanguageActivity. The same pattern of inline literals shows up elsewhere, for example "N_Play_Music" in MainActivity. That means each ad unit ID and extra key lives in several places, and they can drift apart with no compiler help. I'll point the ad names at shared constants in the utils package: N_Splash, N_Language and N_Play_Music, imported from com.brivaza.musicdownloader.utils. The extra key belongs with its consumer, so it becomes LanguageActivity.START_FROM_SPLASH.

The constants have to keep exactly the old string values. Remote config and the ad SDK probably look these names up, and LanguageActivity's reader must use the same key. That reader still needs a look to confirm it reads through the constant too. Behavior should not change. A useful check is that the splash native and the language preload still fill, and that LanguageActivity still detects a launch from splash.